The navigation refactor gives screens the nav controller through their scope, lets back presses pop the back stack and shows a bottom bar on the tab screens. The travel-free and Clubcard-benefits navigation events must still reach that same controller and open the right screens.

Right now, when this collector gets a NavigateToClubCardBenefits event or the branch for the travel-free screen, it calls navigate on navigator.controller. It passes the route strings "about_travel_free_screen" and "clubcard_benefits_screen" along with the builder. The wider refactor puts the controller under the navController name, in line with ScreenScope's navController(). So I expect the navigator object this collector holds to expose it under that name too. I still need to check that field's declaration. The smallest correct fix is to point both calls at navigator.navController. I leave the routes, the builder handling and the event matching alone, because the route names have to keep matching the destinations registered on the controller.

The branch above the hunk may still use the old name, so I should look at it. Other collectors may do the same, and so may any code that builds the navigator. A test should send each event and check two things. The back stack's top entry should carry the expected route. A back press should pop it through the new back-handler path. Events that match none of the branches should still leave the stack untouched.